Code that reads the wallet's selected fiat currency still calls ParticleNetwork.getFiatCoin() as a Java-style getter. The idiomatic Kotlin property form (ParticleNetwork.fiatCoin) is now what callers should use. The SOL send screen should read the currency that way. The approximate-value label and the fiat amount calculation must show the same symbol and value as before.

In the SOL send fragment the fiat coin is read in two places. One is the initial "≈" plus symbol plus "0 " text set on binding.h. The other is the local fiatCoin passed into qq5.a when pricing an amount. Both call ParticleNetwork.getFiatCoin(). The same access is being moved to the property form across the settings, token detail, token list, EVM send and main wallet screens, so this file should match them. I import ParticleNetwork.fiatCoin next to the existing getFiatCoin import and switch both call sites to ParticleNetwork.fiatCoin. The getFiatCoin import probably becomes unused here. It is worth checking whether anything else in the file still relies on it before dropping it.

Nothing about the logic should change. The rate defaults, the BigInteger truncation of the amount, and the qq5.a arguments stay as they are. The only risk is the property returning something different from the old getter. A test should pin down that the label still reads "≈" followed by the current currency's symbol and "0 ". It should also check that the fiat value for a given rate and amount matches what it was before.